The error-logging branch of CommonParamsInterceptor spells out the buffer type by its full package path, while every other okhttp type in the file is imported at the top. It is a small readability inconsistency, and the file should follow one import style throughout.

When the response comes back with an error, CommonParamsInterceptor reports the URL and the code through CrashReport and BuglyLog. It then copies the request body, if modifiedRequest.body() is not null, into a buffer so that it can be logged as Error_Request. That buffer is declared and constructed as okio.Buffer in full. Everything else in the file, such as Interceptor, Request, Response and CacheControl, goes through imports. The inline qualification reads oddly next to those, and the next person to touch the file may copy it.

I will add an import for okio.Buffer and use the short name Buffer in the declaration. Before doing that I need to check that no other Buffer is imported or declared in this file, because that would clash with the new import. This is purely cosmetic: the same class is used and logging does not change. No test needs to change; a clean compile is enough to confirm it.